The BCC email settings screen still themes itself by calling the static ThemeResources helper. The other settings screens are moving to a per-activity themeHelper for drawables and colors. This screen should resolve its background, back button and BCC label color the same way. That keeps theming consistent across settings and stops new code from depending on the static helper.

In UpdateAccountBccEmailAddrActivity, applyTheme sets the root background and the back button image with ThemeResources.getDrawable, and the BCC label text color with ThemeResources.getColor. Sibling activities like UpdateAccountSignActivity, SetPasswordMainActivity and UpdateAccountBasicInfoActivity are switching those same calls to themeHelper, probably a field supplied by their common base, so this screen should follow. I keep the resource IDs, the titleBar.applyTheme call and the adapter.notifyDataSetChanged redraw exactly as they are. Only the lookup source changes. I still need to confirm themeHelper is reachable from SettingsBaseAtLeast and set up before applyTheme runs.

The account change listener field currently uses BasicInfoLoadListenerBcc. I'm renaming that class to BccEmailLoadListener, since the basic-info screen's listener is also being renamed. The listener class itself has to be renamed in its own file. To verify, a test should open the screen under each theme and check that the background, back icon and label color match the theme, and that rows redraw after a theme switch.